The transfer screen's balance listener and activity set text colours to black using the raw integer -16777216, with a comment explaining what that number means. This is hard to read and easy to mistype. The colour should be stated by name, and the on-screen result should stay exactly the same.

In InnerTransferBalanceListener, a successful balance query sets remainText to black by passing -16777216, and a comment notes that this is opaque black, 0xFF000000. ActivityInnerTransfer does the same for payNumText when a different pay account is selected, and for memoText after hand-entered memo text comes back. Android's Color.BLACK is that exact value, so using it removes the magic number, and the comment that decodes it can go. Hex literals would still be opaque to readers, and a project-local constant would only duplicate the framework one.

Rendering does not change. The light-grey -3158065 used for the query prompt has no named Color constant, so I leave it as it is. Each file needs the android.graphics.Color import. The payNumText comment should keep its note about replacing placeholder styling. A test only needs to confirm that remainText is black after a successful balance response and that the normalized, formatted amount with its "元" suffix is unchanged.